In the topic search screen, pressing Enter with an empty search box shows the "请输入搜索的内容" toast twice for a single press. It should appear once per press, as the search itself already runs only once. The same double toast appears on the app's other search screens.

The key listener on editSrarch has two branches. The first fires when the text equals "" and keyCode is KEYCODE_ENTER, with no check on the event action. onKey is called for both the down and the up event of one Enter press, so this branch shows the toast twice. The search branch already requires ACTION_DOWN, so a real search runs once. I'm adding the same ACTION_DOWN condition to the empty-text branch. This keeps the branch order and its behaviour as they are, and it reuses the check the search branch already uses, so the two branches agree. I'm leaving alone the fact that the empty check compares untrimmed text.

With this condition, the up event of an empty Enter matches neither branch. I need to check what the listener returns in that case, so the key falls through the same way as before. The other search activities have the same pattern and get the same fix. A test should press Enter once on empty text and expect one toast and no search. A non-empty Enter should still search once.